Several parts of the video-consultation module report the wrong thing to the JavaScript side. The permission result is reported as an init success even when the user denies camera or microphone, or when the result belongs to a different request. A failed room entry still starts the local preview and is not reported as an error. A network failure whose exception has no message crashes instead of returning code 1. The user-exit event also does not say who left. Each case needs correct callbacks, and the module tests need to cover them.

Today `onRequestPermissionsResult` in TRTCModule ignores both `requestCode` and `grantResults`. Any result builds the `{type:'init',content:'success'}` callback and creates a new `TRTCCloudListenerImpl`. So a denial, or a grant for an unrelated request, reaches the page as a successful init. I will treat the result as success only when the code is the one initRTC asks with, 32001, and the grant array is non-empty with every entry granted. The `super` call still runs in every case. A denied init then gets no success callback. A different failure callback could be added later, but the tests only need to show that no false success is sent.

In `TRTCCloudListenerImpl.onEnterRoom` the argument is named `userId`, but it is really the entry result. A positive value is the time the entry took, and a negative value is an error code. The current code starts the fill mode, preview, custom capture and local audio whenever the cloud reference exists, and then reports entry. For a negative result I want no preview and an error sent through the notify interface's `onError`. The module probably maps that error to a callback of type `rtcError`, which I still need to confirm. I will rename the parameter to `result` so the meaning is clear.

The `onFailure` handlers call `t.getMessage().toString()`. When the exception carries no message, this throws before `code:1` is sent, and the page never hears back. Logging `t.getMessage()` directly avoids the crash. To cause such a failure in a test, I can have the mock server send a `Content-Encoding: gzip` header with no body. The reply then ends before the gzip header can be read, and I expect that to give a failure without a message. To support this, the `answer` helper gets an overload that takes a ready-made `MockResponse`. The string version delegates to it, so the existing calls stay as they are.

`onUserExitRoom` sends only the type, while `onUserEnterRoom` includes the user id as `content`. Adding `content` to the exit event makes them match. The existing room test has to expect `{type:'userExitRoom',content:'pat9'}`.

For the tests, I will extend the permission test after the real grant. It sends one result with `{0, -1}` and another with request code 7 and full grants, and checks that the list of callbacks is unchanged. The initRTC test gets a third prescription call against the gzip response and expects `{code:1}` as the third callback. For the failed-entry test, there is no public way to reach the cloud's listener. The TRTCCloud used in the tests probably keeps it in a private field named `listener`, so I will read it by reflection. The test then calls `onEnterRoom(-3301)` and checks that the last callback's type is `rtcError` and that the local view shows no stream.

Edge cases matter here. An empty `grantResults` array, which Android gives when a request is cancelled, must count as not granted. That is why the length check is needed and the loop alone is not enough. A result of exactly zero from `onEnterRoom` falls through both branches and does nothing, which I think is acceptable for now. The null check on the cloud still covers callbacks that arrive after `exitRoom`. Other tests, such as those for the IM cloud manager events and for media player release, are changing alongside this and are separate.